The community question screens show stale or changing lists and can get stuck loading. Every request code in the view model's response handler refills one shared list and publishes that same object to observers. A later request therefore quietly rewrites a list a screen already received. The "my questions" request never clears its loading flag when the server returns an empty array or when parsing fails. One other request publishes once per parsed row and publishes nothing for an empty array. Each screen should get a stable snapshot once per response, and loading should always end.

In `onServiceResponse`, every branch clears the shared `commList`, fills it from the JSON array and then assigns `commList` itself to `ask.value`. Because `ask` holds that same object, a later request for a different code clears and refills the list that an earlier observer is still holding or rendering. LiveData never signals this. The existing comment already admits it. The `REQ_GET_ASKMYLIST` branch sets `loading.value = false` only inside the per-row loop, so an empty array leaves the spinner on. A `JSONException` or `IOException` also skips it. Another branch sets `ask.value` inside its loop, so observers receive one update per row and nothing at all when the array is empty.

One possible fix is giving each request code its own backing list. That only separates requests from each other. Refilling the same code's list on a repeat request would still mutate what was already published. So I keep `commList` as the scratch buffer and publish `ArrayList(commList)` in every branch. Each emission is then an independent snapshot, and the change to each branch stays small. Publishing from inside the loop is dropped in favour of one publish after the loop. That gives exactly one emission per response, including an empty list for an empty array. That branch still sets `loading` per row; I leave that alone because the task names only the my-list branch for loading.

For `REQ_GET_ASKMYLIST`, I move `loading.value = false` after the loop and also set it in both catch blocks, so loading ends on an empty or malformed response. The branches that drop the first parsed row keep doing that before taking the copy. The `removeAt(0)` is guarded by `isNotEmpty()`, so an empty array still publishes an empty snapshot. The branch that catches only `JSONException` and logs with the "TEDx" tag stays structurally the same.

A test should pin down several behaviours. After two responses with different request codes, the first list received by an observer keeps its size and contents. A second response with the same code must not change the first snapshot. An empty array for the my-list code publishes an empty list and clears loading. Malformed JSON for that code also clears loading. For the formerly per-row branch, a response of N rows produces exactly one emission of size N.